When I send an image in a private-letter conversation, the local message item I append is created without a timestamp, while other messages carry one. Sent images should carry the current time so they sort, display and compare like any other message in the conversation.

In PrivateLettersActivity there are two places that build a local item for an outgoing image. Each sets MessageType to 2, CoverImg to the virtual URL and IconUrl to the user's photo, then adds the item to mData. The first does this before the upload starts, so that progress and failure callbacks can find its row. The second also sets Date from CalendarUtils. Neither sets TimeStamp, so it probably stays at its default of zero. Any code that orders, groups or deduplicates messages by TimeStamp would then treat these images as the oldest message, or as equal to each other.

The simplest fix is to set TimeStamp to System.currentTimeMillis() in both places, alongside the fields already set there. I won't parse it back out of Date. I still need to check whether text messages set TimeStamp the same way, and whether the server's value later replaces it. A test should send an image and assert that the new item's TimeStamp is non-zero and no earlier than the time before sending.